The arrow-hit handler in the crystalline modifier is noisier than it needs to be. It keeps temporary tool-stack locals whose only use is to read a durability once. I want it tidied so the durability reads are easier to follow, with identical behaviour.

In onArrowHitEntity, the code builds ToolStack h1 from the attacker's mainhand item and h2 from the offhand item. Each one exists only to feed a single getCurrentDurability call into durability and durabilityoffhand. Neither variable is used again before the level lookups through getclevel with the CRYSTALLINE_STATIC_MODIFIER id. So I can chain ToolStack.from straight into getCurrentDurability and keep the two int locals under the same names.

The order of evaluation stays the same: mainhand first, then offhand. Whatever ToolStack.from does with a non-tool item in either hand is neither fixed nor worsened here. The later code that reads durability and durabilityoffhand should need no edits, but I'll check it still compiles against the same names.

A test should confirm that the durabilities reported for mainhand and offhand tools are the same before and after the cleanup.